A wrapped argument in the cell-click loop of EditActivityTest is indented further than the surrounding code. The continuation line should be indented the same way as the rest of the test, so the file reads consistently and formatter or style checks leave it alone.

In EditActivityTest, the loop that clicks each grid cell calls grid.measure with two MeasureSpec arguments. The second argument, View.MeasureSpec.makeMeasureSpec(5000, View.MeasureSpec.EXACTLY), sits on a continuation line that is indented further than the file's usual continuation indent. Nothing breaks at runtime, but it is a stray style difference, and a formatter would keep flagging it. I am touching the test suite anyway, probably because EditItemAdapterTest gains new tests at the same time.

The fix is whitespace only. I shift that one continuation line left to match the indent used elsewhere. The call, the 480 and 5000 sizes, the layout call and the performClick that follows all stay as they are. I don't align the argument under the opening parenthesis, because that would not match the indent used elsewhere in the file. No new test is needed. The existing test should still pass with identical behaviour.